In LoginListener, onDeviceState takes its parameters as s, i and s1. Those names say nothing about what they carry, so the method is hard to read and easy to misuse when forwarding to observers. I want descriptive parameter names and no change in behavior.

At present, onDeviceState(String s, int i, String s1) logs a line, then locks mObserverMap and walks its entries. It calls observer.onDeviceState(s, i, s1) on every ILoginObserver key. As the existing comment says, the stored deviceSn value is not used to filter. The parameter names are unclear, so anyone reading or editing the forwarding call has to guess which argument is which. That makes it easy to reorder them by mistake. From the map's value and the comment, the String is the device serial number. The int is probably a state code and the last String some extra info. So deviceSn, state and info fit.

This is a rename only. The method body keeps its logic, and the forwarding call uses the new names in the same order. The interface signature stays the same, so callers are unaffected. Renaming parameters in Java does not change the method's signature. No test is needed beyond confirming that observers still receive the same three values in the same order.